The UI tests repeat the same three calls every time they edit a value on the triangle screen: tap a label, clear the input field, then type keys. This happens in the length, angle, bearing, keypad, fix and view tests. The repetition hides what each test is really checking, and the steps could drift out of step between tests. Editing a label should be a single step in the shared test base, and the tests should read as "enter this value into that label."

Right now each test that edits a value calls tap(label), then clearField(), then type(keys). That sequence appears in EditLengthTest several times. It shows up in both aFixedNeighbourLengthKeepsItsLengthByTheCosineRule and fixedValuesBoundTheLength, where it runs three times in a row with holds in between. The same pattern is in EditAngleTest, EditBearingTest, KeypadTest (including its enterKeepsTheLabel helper), FixTest and ViewTest. Every one of these classes extends TriangleScreen, and tap, clearField and type already live there. A protected helper on that base class, enter(View label, String keys), is the natural home. It runs the same three calls in the same order, so behaviour stays identical.

I'm keeping keys as a raw string that includes the trailing "\n" rather than appending the newline inside the helper. KeypadTest types "123456789" with no newline and then inspects field() before committing, so the helper has to allow a non-committing entry. The empty-entry case ("\n") must also still pass through unchanged.

Some places should stay as they are. In EditBearingTest, the tap that reopens the wcb label without clearing it stays a plain tap, because the test reads the existing field text. In KeypadTest, later clearField/type pairs on an already-open field also stay as they are. No assertions change, so the existing expected values and toasts keep pinning down behaviour, such as "70.000", the max-length toast prefix with "57.735", and the min-length toast with "43.30". The tests that already cover these paths are the verification that the helper is a faithful replacement.